The story detail screen built on the page widget does not line up with how the other page-based screens talk to the shared page widget, adapter and confirm dialog. The names for creating and binding pages, reaching the last page, choosing tap or slide turning, and the meaning of the turn callback's flag all differ from screen to screen. This screen also sends a true flag forward, while the day-detail and story-detail screens send it backward. I want this screen to use the same API as the others and turn pages in the direction the user asked for, so all the page screens behave the same way.

The activity builds an anonymous PageAdapter<Story> that overrides getItemViewType, createPageView and bindPageView. Its turn listener implements onNoMorePage and onTurnPage(boolean isNext). The input mode is switched with enableClickTurn or enableSlideTurn, depending on SettingsStore's debug-toast setting. The permission-denied dialog calls ConfirmDialog.setTitle. The sibling screens are being moved to one vocabulary: onTurnPage(previous/isPrevious) with turnPrevious and turnNext, onPageChanged, and setSwipeBackEnabled. This screen has to follow, or it stops overriding the adapter and listener methods it means to. So I rename the overrides to getItemLayoutId, createView and bindView, the edge callback to onPageEdge, the mode calls to enableButtonMode and enableTouchMode, and the dialog call to setTitleText. The bodies stay as they are: a single layout id of 0, StoryTemplateView.create for new views, and the same listener re-binding on every bind.

The direction is the part that needs care. Today, when the flag is true, this screen calls nextPage(1000), and otherwise it calls prePage(1000). In PageDayDetailActivity a true flag calls pagePrevious, and the comment there calls this inverted. PageStoryDetailActivity maps a true flag to turnPrevious. So the flag probably means "go back", and this screen has been reading it the opposite way. I could keep the isNext name and swap only the calls, but that would keep a misleading name. I would rather name the parameter isPrevious and map true to turnPrevious(1000) and false to turnNext(1000), the same as the other screens. I still need to check in the widget itself exactly when it raises a true flag.

Some behaviour must stay the same. The early return when mPageWidget is null or the activity is destroyed stays, because callbacks can arrive late. The scroll index of the current StoryTemplateView must still be saved under getCurrentPosition() before the turn starts, so it can be restored when the user comes back to that page. Both turns keep 1000 as their argument. In debug-toast mode the previous and next frames are still shown, and in slide mode they stay hidden. The onPageEdge body keeps its own guards. The other callers of PageAdapter, PageWidget and ConfirmDialog across the project also have to be moved to the new names, or the build will fail.

A test should check several things. With button mode on, tapping the previous area moves to the page before and the next area moves to the page after, and the scroll position of the page being left is restored when the user returns to it. Touch mode should hide both frames. The edge callback should fire at the first and last story without crashing once the activity is destroyed. Denying the write permission should show a dialog whose title is the not_write_permission_tip text.